The DAO layer is full of redundant noise. Many reads of typed jOOQ columns, such as user names, emails, language codes, Facebook ids, team ids and transaction fees, are wrapped in explicit (String) or (Long) casts even though the field already carries its type. Several query helpers also assign a derived table to a local variable only to return it on the next line. The casts hide compiler type checking and make the mapping code harder to read. The wanted outcome is the same behaviour with cleaner code: no needless casts on typed fields and direct returns, across the affected DAOs and record mappers.

In the user record mapper, each column read goes through record.getValue with a generated field such as Tables.USERS.FIRST_NAME, Tables.AUTHORITIES.NAME, EMAIL.EMAIL_ADDRESS, Tables.USERS.FACEBOOK_USER_ID or LANGUAGE_CODE.IETF_CODE. Each result is then cast to String or Long before it is handed to Optional.fromNullable or EmailAddress.fromNullable. Because getValue on a typed Field returns that field's type, these casts do nothing at runtime. They only stop the compiler from telling me when a column's generated type no longer matches what the domain setter expects. getAdminUserId and getUserAuthority cast the result of a single-column select in the same way. That cast is probably redundant too, because the select is built from one typed field. I still need to check that the terminal fetch call really yields Long and String and not Object. If it returns Object, removing the cast will not compile.

The four fee subquery helpers each build a grouped select over point pools and alias it with asTable, using "paidEntryFees", "earnEntryFees", "paidTxnFees" and "earnTxnFees". Each one stores the result in a Table<?> local called subTable and returns it straight away. Returning the expression directly is simpler. The select, the where clause, the groupBy on Tables.POINT_POOLS.USER_ID and the alias strings all stay exactly as they are, so callers joining on those aliases see the same table.

I am removing the casts rather than, say, adding typed helper methods, because the generated fields already give me the type information. Any extra layer would just repeat it. The same pattern appears in other mappers. The transaction fee mapper, the sports event mapper in the auto-generator DAO and the challenge braredor converter all cast typed reads, and the converter also casts the result of getFromRecord. I will clean those up in the same pass so the codebase stays consistent. For getFromRecord, dropping the cast is only safe if the helper is generic in the field type, so I need to look at it first. In the braredor DAO, a local that is returned immediately can go, and sort-field lists with unclear names like jousts and jousts2 can be renamed to braredorSortFields. That rename also stops one of them from being confused with a query variable that is itself called jousts.

There is one edge case I must respect. A cast is still needed wherever the value is read by a string column name, such as "AWAY_TEAM_NAME", "HOME_TEAM_LOCATION" or "CONTEST_CREATE_BY". getValue(String) returns Object, so those reads keep their (String) casts or their toString call. I should only remove casts whose argument is a typed Field. Null handling does not change, because Optional.fromNullable and the fromNullable factories still receive the same possibly-null values.

Nothing else needs to change for behaviour. The main risk is at compile time: if a generated column type is not the exact type a setter expects, for example Integer instead of Long, the build will now fail. That is the point of the cleanup, but it means I must build every touched module.

For tests, I want to pin down that mapping a user row with null first name, display name, email, Facebook id and language code still gives absent Optionals, and that populated values still come through unchanged. I also want getUserAuthority and getAdminUserId to keep returning the same values, and the fee subqueries to keep their aliases and totals when joined.